The request parameters for the worder_list call in CUMasterListActivity are built with verbose `new StringBuilder().append(x).toString()` chains. The same noise appears across the other customer activities. The code should read plainly, with identical values sent to the server.

Right now the values array for "worder_list" turns pageIndex, pageSize, did and viewType into strings. Each one goes through its own StringBuilder, appended and then converted with toString(). The payload that results is simple: now_page, page_num, did_id, level "1", orders_num "1", success_orders_num "1" and is_company. The wrapping around it makes it hard to scan, and that hides the key/value pairing that matters when checking against the backend. I'm going with plain `x + ""` concatenation, because the sibling activities (CUPayInfoActivity, CUQuoteActivity, CUQuoteViewActivity) are moving to that same idiom. String.valueOf would work just as well, but staying consistent across the files weighs more here.

For primitive or boxed numbers, `+ ""` gives the same text that StringBuilder.append does. That includes a boxed null, which becomes "null" either way. So the wire format should not change. The literal entries and the key order stay the same. A test should check that the array passed to RequestUrl.common is element-for-element identical for some representative pageIndex, did and viewType values.